Several app behaviours are broken together. Buying a refresh card may not show a dialog titled "购买一张刷新卡" with a "确定" button. Signing in again may stretch the week of days past seven. Market refreshes may not count down correctly. A step-count sign task may not keep its steps across walks. Users should see a correct dialog, a stable seven-day week, an accurate count of refreshes left, and step progress that carries over.

In MeTest the refresh-card purchase test opens the card from gridview_one and clicks dialog_left_tv straight away. It never checks what the dialog says. The sign-in test checks that "签到成功" appears and that the goal-management screen opens, but not what the day list in tab 3 shows afterwards. I want the purchase dialog to read "购买一张刷新卡" with "确定" on the left button. After signing in, day_recview should still hold exactly 7 items, since the week should not grow on a repeat sign-in. The app code that builds the dialog and the day list still needs a look for where these go wrong.

I am adding these checks to the existing flows rather than writing new tests, because the setup is already there and the check fits right after each step. The same goes for the other tests. The market test should check the refresh counter after search and after pull. The step test should cover a walk of 4 steps, leaving and reopening, then 6 more. That should show 10, finish the screen, and show the "签到成功" toast.